The About screen's institute request sends a malformed query string: a stray "?" sits before "&securitycode". The server may therefore not receive the parameters it expects. Also, if the screen is destroyed while loading, the progress spinner can stay up. Both should be fixed.

In AboutActivity the relative URL is built as "GetInstituteInfo.php?InstituteID=" plus the institute id plus "?&securitycode=YOUR_SECURITY_CODE". The second "?" is not a separator. The server probably reads it as part of the InstituteID value, so the id it gets is wrong. The fix is to drop that "?" and keep a plain "&". The same mistake appears in the other fragments that build these URLs, so I'm correcting them all together. I'm not rewriting the RestClient call, because the literal string is the only thing broken.

In onDestroy the code cancels `client` when it is non-null, but it never dismisses the progress dialog. A cancelled request probably never reaches the callbacks that would hide it. So I call hideProgress() right after the cancel. It has to run even when client is null. hideProgress itself still needs a look to confirm it is safe when no dialog is showing. A test should check that the requested URL contains exactly one "?", and that destroying the activity mid-request leaves no spinner.